Binding and listener code casts values that already have the right static type. Examples are the result of getViewModelLazy().getValue(), UI state flow values and the list from getItems(). The casts add noise and hide where types really come from. They should go, and the code should compile and behave exactly as before.

In this binding class, _internalCallbackOnCleared calls getValue() on the fragment's getViewModelLazy() and casts the result to InstalledAppsViewModel before calling refresh(). The text-filtering callback does the same cast. It then casts getItems() to List<AppInfo> for the loop that keeps entries whose name contains the text, ignoring case. If the lazy accessor and getItems() already declare those generic types, the casts are redundant. Similar casts show up across other bindings and listeners: state flow values cast to their state classes, a BundleCompat.getParcelable result, and the IncludedLayouts argument to mapBindings. I will clean them up together.

I only drop casts. The alternative would be to loosen declarations to raw types, and that would go the wrong way. Whether each cast is truly redundant depends on the declared generics of getViewModelLazy, getItems and the flows. That still needs a look. A raw MutableStateFlow, for example, would break compilation without its cast. Nothing about runtime behaviour should change: the null check on mViews, setting Loading, and the filtering all stay. A clean compile is the main check, plus an existing filter test if one exists.